The final cost screen gets the panel count and the total price wrong. The panel count is rounded down instead of to the nearest panel: 5000 W with 300 Wp panels shows 16 instead of 17. The stand cost is fetched but never shown or used properly. The total instead multiplies the stand field by the system capacity. If the stand-rate read fails, the loading image never goes away and the user sees no message. A non-numeric capacity can also be passed on to the inverter screen. Quotes built from these numbers must be correct.

Today the panel quantity in both text watchers is computed as the capacity Long divided by the panel Wp Long. That is integer division, so it truncates before Math.round ever sees a fraction, and the round is a no-op. 5000 / 330 happens to give 15 either way, but 5000 / 300 gives 16 where the user expects 17. The existing comment even claims the quotient is "already whole," which describes the truncation rather than justifying it. Casting the divisor to double fixes this in one place per watcher: the division happens in floating point and Math.round picks the nearest whole panel. I keep the result as a Long so the text field and the downstream rate multiplication are unchanged.

The stand cost path is broken in two ways. changePanelStandsValue reads panel_stand/2 and computes rate × panel quantity into a local cost, then throws it away and calls setTotalCostWithoutInverter. That method reads textViewPanelStandCost, which this path never filled, and multiplies it by the total capacity. Multiplying a stand value by watts is not a meaningful quantity. The fix is to write the computed cost into textViewPanelStandCost and let that field's watcher recalculate the total, which avoids a second, out-of-order recalculation. I still need to confirm that the watcher on that field really calls setTotalCostWithoutInverter. The total itself becomes panel cost + stand cost + net-meter cost. For example, 150000 + 22500 + 10000 = 182500, displayed as "182,500". I'll update the doc comments on both methods to match. The totalCapacity parse in setTotalCostWithoutInverter becomes unused for arithmetic. It still parses the field, so a non-numeric capacity keeps ending in the catch as before.

The null check in onDataChange tests the snapshot, which Firebase never passes as null. If the node is missing, getValue() returns null and the later multiplication would unbox null. Checking snapshot.getValue() instead skips the cost update when there is no rate, and the image is still hidden. onCancelled is currently empty, so a failed read leaves the progress image visible forever. It should hide the image and toast the error message.

onCostWithInverter sends whatever text is in the capacity field to the next activity. I'd rather stop there with the "Number format error..." toast when the text is not all digits, which also catches an empty field. A plain \d+ match is simpler than try/parse and reflects what the next screen expects: a whole number.

Some edge cases need attention. With double division, a panel Wp of zero no longer throws. It produces infinity, and Math.round turns that into a very large long rather than landing in the toast. So the comment should only promise the toast for a null Wp, and the zero case deserves a look before this ships. A null Wp still throws on the cast and ends in the toast. The fragment counterpart has the same rounding, stand-cost and cancel-handling flaws, so it needs the same treatment to keep the two screens consistent.

Tests should pin down the following:
- Rounding: 5000/330 gives 15, 5000/300 gives 17, and a case exactly at .5 rounds up.
- Stand cost: a rate and panel count put their product into the stand field, and the total equals panel + stand + net-meter cost without any capacity factor.
- A missing rate node leaves the stand field alone and hides the image.
- A cancelled read hides the image.
- onCostWithInverter refuses empty or non-digit capacity and starts the activity for a valid one.